Saving API responses into Realm can leave the Realm instance open, or a transaction hanging, when something throws partway through. The included list can also hold non-Realm objects, which break the cast. Saving should always clean up the Realm and skip entries it cannot store.

Right now saveResponses opens a Realm, begins a transaction, walks each response, and copies body.included by casting the whole list to List of RealmModel. If any entry is not a RealmModel, or anything else in the loop throws, the code never reaches commitTransaction or close. That leaves an open transaction and a leaked Realm instance. The unchecked cast only fails later, when the loop assigns each element to obj, so I'd rather loop over plain Object, check instanceof RealmModel, and skip anything else. I'll wrap the body in try/finally, and in the finally cancel the transaction if it is still active and then close the Realm. That covers both the normal and the failing paths without duplicating close calls.

In the later method, the catch block only prints the stack trace and then carries on. The comment there says the Realm is closed whether or not the copy succeeded. I'll close the Realm inside the catch and return, so failure does not fall through into code that expects a successful copy. I still need to check that the normal path below closes it.

A test should cover a response whose included list mixes Realm and non-Realm objects: only the Realm entries get saved. It should also show that an exception midway leaves no open transaction and a closed instance.